The device tracking screen and its helper classes are hard to follow because several shared fields are named for things they don't do. A field called "unused" carries the command id sent with the GetResponse request. The poll "interval" is really a ticking countdown. An "idle" counter actually selects how the camera follows the phone or the car. The "no result" handler also runs on the success path. There is also a leftover local in setup that nothing reads. Each field should be named for its real role, with no change in behaviour, so future edits don't misread them.

Right now the tracking activity shares package-private state with a set of small handler and listener classes in the same package. Their names contradict their use. unusedCounter is read by the request handler and sent as CommandID, so it is far from unused. pollInterval is decremented once per countdown message, triggers requestTracking when it reaches zero, is reset to refreshInterval, and is what timeoutText displays. idleCounter holds 0, 1 or 2 and picks the camera behaviour: 1 follows myLocation, 2 follows carLocation, and 0 fits the map while refreshing and on the first phone fix after resume. noResultHandler dismisses the progress dialog on the 2002 path, on the generic error path and, through the result handler, before both success and failure toasts. onCreate also casts getApplication() to an Application local that is never read afterwards.

The cause is plain naming drift, and the fix is to rename each field after its role: commandId, countdown, followMode and dismissHandler. I also drop the dead local. I considered going further, for example turning the follow mode into an enum or named constants, or splitting the dismiss handler by outcome. That would touch every comparison in the camera, location and reset code, and it would mix behavioural risk into what should be a pure rename. So I keep the int values 0, 1 and 2 and the existing handler class exactly as they are. Renaming to countdown also removes the confusing pair of pollInterval and refreshInterval, where only the second is actually an interval.

Because these fields are accessed directly from other classes in the package, every reference must move together. That covers the result handler, the phone, device and reset click listeners, the request handler, the location handler, the location listener, the camera listener and the countdown handler. The comments and Javadoc that mention the old names need updating too, including the note on refreshInterval and the comments about dismissing through the handler on failure. Since this is Java, the compiler catches any missed field reference. Stale names in comments are the real hazard, so I search for each old name across the package before finishing.

There are no edge cases in the logic itself, since nothing about values or control flow changes. The resume path and the timeout tap still set the counter to 1 and send an immediate message to trackHandler. The 2002 and error branches still cancel and purge the timer when it is non-null before dismissing. Removing the unused local must not drop any side effect, and a bare getApplication() call with a cast has none worth keeping.

Tests should confirm the behaviour is identical. With refreshInterval 10, the countdown text should show 9 down to 1 and then 10, with one tracking request per cycle. CommandID should be read from the field when the request message is handled. Follow modes 1 and 2 should recenter on the phone and the car respectively. The progress dialog should be dismissed on the success, no-result and error outcomes.